In SvgProducer, two public methods store the result of generateSvg in a local variable named ret and then return it on the next line. The variable adds nothing. Clean up both methods so they return the generated SVG directly, with no change in behavior.

Each of the two public overloads in SvgProducer defaults totalValue to 100 behind the check Double.valueOf(totalValue)==null. It then passes the same arguments to the private static generateSvg, assigns the String to ret, and returns ret. This is an immediately returned local variable, and it hurts readability a little. I am changing it by returning the generateSvg call directly, which keeps the argument order and the method signatures exactly as they are.

The null check is odd. Double.valueOf on a primitive never returns null, so that branch never runs. That is a separate issue, and I am leaving it alone here so this cleanup stays purely mechanical. Callers need no changes. Existing tests on the SVG output, if there are any, should still pass as they are. A useful test would assert that both overloads return the same string as before for a fixed set of inputs.